The fire status composable's body declares some locals with types that don't match the values assigned to them. The animation spec is typed as Block2, the horizontal alignment as ThemeColor, and the card's content lambda as Bounds. This blocks type-checking and misleads readers about what flows into the column layout and the card. The locals should carry their real Compose types, with no change to what is rendered or animated.

Right now `animationSpec` takes either a new `InstantSpec` (when `animate` is true) or the result of `v16.L(1.0f, 400.0f, null, 4)`, and is then passed to `MathUtils.o` with `dimens`. The declared type `Block2` doesn't describe either branch. The spec is used to animate a modifier, so `FiniteAnimationSpec` is the honest type. `CompositionKeys.u` goes to `StringResourceKt.a` right after a `VerticalArrangement`, and that call returns a `MeasurePolicy`. That pairing reads as a column's vertical arrangement plus horizontal alignment, so `ThemeColor` is wrong and `Alignment.Horizontal` fits. `t20.F(-559243610, new ContentLambda2(label, 14), composer)` builds a composable lambda that becomes the content argument of `CardSurface.render`. It is a `ComposableLambdaImpl`, not `Bounds`.

I'll correct the declared types only and leave every value and call alone. I'm not switching to `var`. For the ternary, the inferred type would be whatever common supertype the two branches share, which may be narrower or odder than what `MathUtils.o` expects. Writing the type out fixes the contract. I'm using fully qualified names so they can't collide with the short names already imported in this file. One thing still needs a look: whether `InstantSpec` actually implements `FiniteAnimationSpec`, and whether `v16.L`, `CompositionKeys.u` and `t20.F` declare the matching return types. If not, those declarations need to change too. A test should confirm that the file compiles, and that `animate` true still picks `InstantSpec` while false still picks the `v16.L` spec. It should also check that the label still reaches the card content.